The editing presenter's method names don't match what they do. onUndo clears sticker marks, onRedo and onClearEdits show and hide cross lines, and onMarksRemoved actually updates marks. The names should describe the real behaviour so callers across the editing screens stop misreading them.

Right now EditPresenter exposes onUndo, onRedo, onClearEdits and onMarksRemoved. In the implementation these forward to view methods for clearing sticker marks, showing and hiding cross lines, and updating marks. None of them is an undo or a removal. In this activity the flow after a scroll or seek is pause, "undo", then re-add marks at the corrected progress. That reads as if an edit were being reverted, when it only wipes the sticker marks before they are rebuilt. The fix is renaming rather than any change in behaviour. I'm also correcting the onMarksAddedWithSelection parameter names to removeExist and byFilter, as its Javadoc describes.

The rename touches the interface, EditPresenterImpl, and every caller. That covers this activity, ShareActivity, SubtitleAdjustActivity, SubtitleEditActivity, StickerEditActivity and the send-click listener. The comment here also has to stop saying "undo". Call order has to stay the same, with the clear still running before onMarksAdded. A test should check that the renamed presenter calls still reach the same view methods.